The VPN settings screen's status bar code checks the API level against a bare 23. That number hides the intent, and readers have to recall which release it means. Other files use raw numbers for gravity and layout sizes the same way. Replace them with the named Android constants so the checks read clearly, with no change in behavior.

In VpnSettingActivity, configureStatusBar compares Build.VERSION.SDK_INT against the literal 23. From that level on, it clears FLAG_TRANSLUCENT_STATUS and sets the layout-stable and layout-fullscreen system UI flags, so the topStatusbg gradient shows under a transparent status bar. Older levels get a solid color. The comment explains the threshold, but the number alone doesn't say which release it is. Build.VERSION_CODES.M is 23, so switching to it leaves the >= comparison and the branch behavior exactly as they are, while making the intent readable and searchable.

This belongs with the sibling cleanups. The clipboard reader's "> 11" becomes "> HONEYCOMB". ExitDialog's 17 and -2 become Gravity.CENTER and WRAP_CONTENT. MusicFloatActivity's -1 layout sizes become MATCH_PARENT. In each case I keep the original operator, so no boundary moves. There is nothing new to test beyond confirming that the status bar looks the same on devices at API 23 and below 23.